The ADV result screen binds its title text to the generic `tv_title` id instead of the result screen's own title view. The title should be bound to the result layout's dedicated title view, so the correct text shows and binding stays consistent as the layouts change.

In `ADVResultAcitvity_ViewBinding`, `target.tvTitle` is looked up with `Utils.findRequiredViewAsType` using `R.id.tv_title` and cast to `TextView`. That id is generic and probably shared with toolbars or included layouts. Whatever `findViewById` reaches first under `source` gets bound, and that may not be the result heading. The result layout probably gives its title `tv_result_title` now. If so, the old lookup either grabs the wrong view or fails as a required view. The fix is to point the lookup at `R.id.tv_result_title` and keep the field name `tvTitle`, so the activity code is untouched.

I still need to check that the layout really declares `tv_result_title` as a TextView. I also need to check that `tv_title` is gone or moved, and that other bindings don't rely on it. A test should inflate the screen and assert that `tvTitle` is not null and is the result heading.